The profile screen shows only what is cached in stored preferences. It never asks the server for the user's current profile details, so edits made elsewhere or stale data never get refreshed. Opening the screen should load the latest profile information from the server, while the header still fills in from the cached picture.

Right now init() sets up the views and loads ivProfile from the "PROFILE_PIC_URL" preference with a placeholder drawable, and that is all the data the screen gets. Its doc comment states this directly: the screen is filled from stored preferences, not from a network reply. profilePresenter is already injected, so the smallest fix is to call profilePresenter.getProfileInformation() right after the cached picture is set. The header still appears at once from preferences, and the details fill in when the reply arrives. I also need to update the doc comment. I keep the cached image rather than waiting for the network, because a blank header on slow connections looks worse. The presenter's callbacks into the view probably need a look to be sure they update the detail fields.

There is a related risk in NetworkImageViewWithProgress. Once a real bitmap replaces the placeholder, onLayout re-applies both the stored drawable and the bitmap. Their sizes differ, so each pass can trigger another layout. That change is cheap to make at the same time, since a reply that updates views will trigger more layouts. onLayout should re-apply the bitmap alone when one is set, and otherwise fall back to the drawable. A test should pin down three things: opening the screen calls getProfileInformation exactly once; the cached picture still shows before the reply; and after a bitmap arrives, layout does not bring back the placeholder.